The common event class for the original-bill workbench is currently empty, so several shared front-end interactions do nothing. These are the generic confirmation prompt raised by the custom control, the "exit workbench" confirmation, and the notice shown before merged invoicing. Users get no confirmation before leaving the workbench. When they merge several bills, nothing tells them how many invoices the merge rules will produce. The class needs to handle these shared events. When two or more bills are merged, it should show a tip saying how many selected bills will become how many invoices under the merge rules.

Right now BillCommonCustomEvent is an empty class. Sibling handlers such as the reverse-reissue step and the all-electronic bill tab extend a base workbench event class. They dispatch on an event string and push results back through updateCustomControl. The common events have no handler at all, so "common/show_confirm" and "workbrach_checkout" from the custom control go nowhere. I'll make this class extend AbstractBillWorkbenchCustomEvent and switch on the event name. Anything unrecognised goes to unknown(), the same way the other handlers do it.

For "common/show_confirm" the control sends a message plus arbitrary arguments, and it expects them back when the user confirms. So I store the whole args JSON in the page cache under the event name. Then I open a normal confirm through ViewUtil.openNormalConfirm, using the same key as the callback id, so the confirm-callback side can recover the payload. I'd rather not pick out specific fields, because the control owns that payload. "workbrach_checkout" needs only a fixed localized question. I keep that misspelled event key exactly as written, because the front end probably sends it that way; that still needs a check against the control.

The merge tip is a public method that callers invoke before issuing, not a custom event. It returns early unless merging is on and at least two bills are given. It collects the mergerule id from each bill, dropping zeros. It loads those rules from bdm_merge_rule_strategy and keys them by primary key. Then it asks BillMergeMethod.getMergeBillMap for the grouping, which is the same call the all-electronic "bill/mergebill" path uses, so the number shown matches what merging will produce. One edge case to confirm: every bill may have no rule, leaving the id set empty. I need to check that load with an empty array and getMergeBillMap with an empty rule map still behave sensibly. The message uses positional format arguments so translations can reorder them.

Callers in the workbench plugin need to call showMergeTips, and the confirm callback needs to read the cached payload back; I'll check both. Tests should cover four things. Merging off, or a single bill, shows nothing. Bills that share a rule show the correct group count. An unknown event reaches unknown(). Show_confirm caches the args verbatim.